This activity still imports ApiCallbacks from the old package. ApiCallbacks now lives in the uiux_api.callback package, next to the ApiResponseHandler that consumes its listeners. This screen should reference that same type so it compiles and matches the other screens already pointing there.

The activity imports ApiCallbacks from uiux_api.call, next to ApiCall. The listener interface, ApiResponseListener with onResponse(responseData, statusCode), now sits in uiux_api.callback. ApiResponseHandler.setOnSuccessListener accepts that type and adapts it to the success slot of ResponseHandler2. Any listener this screen passes to the handler has to be the callback-package type, or the call will not type-check. Other activities have already switched to the callback package, some from uiux_api.common or uiux_api.base, so this screen is one of the stragglers.

The fix is a one-line import swap. Call sites that implement ApiCallbacks.ApiResponseListener keep the same nested name. I keep the ApiCall import from uiux_api.call, since only the callbacks moved. Two things still need a look: whether this file uses any ApiCallbacks member besides ApiResponseListener, because the new interface declares only that one, and whether anything else still imports the old package. A compile of the module is the real check. A test could confirm that a success listener set on the handler receives the data and status code.